When a user turns parallel mode on for a WiFi stick found near the inverter, the app asks which inverter should be the master. That chooser does not offer the inverters the stick just scanned, so the user cannot pick the right master, and the host address sent to the stick may be wrong or missing. The chooser should list the scanned inverters, and the chosen one's Modbus address should reach the stick as the host with parallel on. The inverter configuration tests should cover this flow. They should also check that the fixed power factor setting refuses values outside its range.

In the near-inverter list fragment, `chooseMaster()` builds a `ChooseMasterInverterDialog` from `orderList`. The dialog's confirm callback sends the selected inverter's add value as the host address. The list the user needs to pick from, though, is the set of inverters the stick's scan returned, and that is `inverterList`. `orderList` is probably a different collection, perhaps ordered or filled for another purpose, and may be empty or stale at this point. If so, the dialog does not show the scanned inverter, the user cannot pick it, and the `operation` settings never get a sensible `host`. The fix is to hand the dialog `inverterList`. The confirm path already does the right thing once it gets the right bean, so nothing else in it needs touching. I still want to check whether `orderList` feeds anything else, so I don't leave another screen on the wrong list.

I keep this to swapping the list argument rather than having the dialog fetch or filter inverters on its own. The fragment already holds the scan result, and the dialog just renders whatever it is given. Moving data loading into the dialog would duplicate scan handling and change its contract for every caller.

On the test side, `InverterConfigTest` already walks the stick's inverter scan to the point where the scan dialog closes with Finish. Straight after that is the natural place to pin NET-08. I tap the multi-machine control, using the `energy_inverter_multi_machine_close` label, which turns parallel on. I then wait until the latest dialog is a `ChooseMasterInverterDialog` that actually shows `INVERTER`. That wait is the check that fails against the current code, because the wrong list would not contain the scanned inverter. I also assert the `choose_master_inverter_title` heading, select the inverter and confirm. Then I read what the cloud stub stored under the stick's `settings.operation`: `parallel` must be 1 and `host` must be 3, the scanned inverter's Modbus address in the stub. Waiting for `operation` to be non-null before asserting avoids racing the write. The class javadoc gets a note that this flow is covered.

While I'm in this file, I want the CFG-07 fixed power factor check to do more than read a value. For now it only confirms `FixedPfActivity` shows "0.0000" in `pf_value`. I want it to open the screen and wait for that initial value. It should then check that the range "(0.75-1)" is displayed and that entering 0.5 and pressing Save shows the `energy_input_range_tip` text inline. No toast should appear, and I reset `ShadowToast` first so a toast left over from an earlier screen cannot fool the check. A value inside the range, 0.9500, then goes through the existing `writeAndReadBack` helper, so the write reaches the stub and reads back. Whether `FixedPfActivity` already enforces this range the way the test expects still needs a look. If it doesn't, that belongs with this work.

The edge cases worth pinning are the ones above. The chooser must show the scanned inverter itself and not merely open, because a dialog opening over an empty list would pass a weaker test. The host must be the chosen inverter's address, not a default. On the power factor screen, an out-of-range value must not trigger a save, and the range must be visible before the user types. I leave the other reactive screens as plain read checks.

Running the scan flow end to end shows whether the Robolectric looper idling already in place is enough for the master dialog to appear. If it isn't, the wait on the dialog's contents is where timing trouble would show first.